ClickHandler's live id switch still carries branch 9, which casts its target to ConversationEnvFragment and opens search on the scene tab. ActionCallback has a matching branch 7 for the universe tab. Nothing in this tree hosts that fragment or builds either callback with those ids. Both branches should leave the live dispatch but be kept verbatim, with their reason noted, like the other ids already parked.

ClickHandler's `9 ->` branch casts `p1` to View. It then casts `target` to ConversationEnvFragment, calls `openSearch(SearchTab.SCENE)`, then `hideInfo()`, and returns Unit. As far as I can tell, no page, route or tab here hosts ConversationEnvFragment, and no file constructs `ClickHandler(..., 9)`. The branch is dead. It is also the only reason the handler imports `chatbot.search.SearchTab` and ConversationEnvFragment. I could just delete it. But the repository already has a companion file for ClickHandler branches from other screens, with a header listing the moved ids and a short reason for each. Moving branch 9 there keeps things consistent and keeps the body available if that page comes back. So I append it to that `when` after the `18` branch, exactly as written. I add its two imports to that file, add 9 to the "Moved ids" list, and add a one-line justification.

ActionCallback needs the same treatment. Its `7 ->` branch does the same thing with `SearchTab.UNIVERSE`. It goes to the ActionCallback companion file with a header note, and its imports come out of the live file. Neither handler should lose any other branch. Before removing the imports from ClickHandler and ActionCallback I'll confirm nothing else there uses them. A compile of both files, plus a search showing no call site passes 9 or 7, is the check that matters.